The side-menu history and favourites tests in DetailHistoryCollectTest are flaky. The home page the test server serves can arrive after the test has opened a page, and its refresh reloads that page while the test is still checking it. These tests need to be reliable again.

Right now openPage builds MenuActivity with Robolectric.buildActivity(...).setup() and at once opens the requested side-menu row through AppTestSupport.openMenuRow. Nothing waits for the served home response. When it comes in later, its refreshFragments reloads the history or favourites page that the test is asserting on, so results depend on timing. The fix is to start the menu through AppTestSupport.startMenu with a plain Intent. I expect it to wait for the home to load before returning, but I still need to check that it does. Then any reload is over before the row is opened.

Adding a local wait in this test would repeat logic the helper probably already has, so I'd rather use the helper. startMenu may throw, so openPage now declares throws Exception, and its callers need to allow that. I'll add a short comment saying why the home has to arrive first. The tests should then show the page's contents without a later reload replacing them.